mapErrorResponse in the demo screen only accepts a SavedHttpResponse. Callers that hold an ordinary HttpResponse straight from a request cannot pass it in. It should take a plain HttpResponse, so error mapping works on responses as the Ktor client returns them, and the module builds against the client types it uses.

Right now mapErrorResponse takes an io.ktor.client.call.SavedHttpResponse. From it the function reads the status code and, probably through bodyAsText, the error body, and it decodes that body with a Json that ignores unknown keys. Nothing in the body appears to need the saved variant beyond status and body text. Both of those exist on io.ktor.client.statement.HttpResponse, which is what callers actually get back from a request. The neighbouring repository code already reads plain HttpResponse values, checks isSuccess and calls bodyAsText, so this function should match that shape.

I'll change the parameter type and swap the import, leaving the decoding logic alone. Any call sites that build or cast to a SavedHttpResponse need a look, because they can now pass the response directly. One thing to watch: on a streamed, unsaved response the body can be read once only, so callers must not consume it before this function does. A test should feed a non-2xx HttpResponse and check that the returned NetworkResult carries that status code and the parsed error, and that extra server fields don't break decoding.